The waterfall loader in the mediation module still uses the old names for its settings, request, result, threading, event-reporting and constant types. The neighbouring loaders and the initializer have already moved to the reorganised mediation packages and naming, so this class no longer lines up with them and probably no longer builds against them. Please bring the waterfall loader onto the same types and helpers the rest of the mediation code now uses. Its loading behaviour (parallel start, timeouts, cache hits, early price report, winner selection) must stay exactly the same.

The waterfall loader builds one load item per ADN config from the slot settings. It starts as many items as the parallel count allows on the mediation executor and arms a per-item timeout on the shared handler. Items that are not ready count as failures. A cached ad counts as an immediate success. Items are settled through a single private result method. selectWinner walks the items in priority order: state 1 means loading, 2 loaded, 3 failed, 4 timed out. A loading item stops the walk and only updates bestPrice. The first loaded item wins. After the walk, bestPrice is checked against biddingPrice. None of that logic is the problem.

The problem is naming. Of BiddingLoader, AbstractAdLoader and MediationInitializer, BiddingLoader now takes MediationRequest and AdnSettings and AbstractAdLoader takes MediationRequest. They run work through MediationThreads, report through MediationEventReporter in the event package, and read MediationConstants from the constant package, with fields such as logTag and per-stage tags like stageBiddingAdLoader. AbstractAdLoader's abstract loadAd now takes a MediationRequest and an AdLoadCallback of AdCacheItem. The waterfall class still imports RitSetting, AdnConfig, LoadItem, LoadResult, AdLoadRequest, ThreadUtils, EventReporter and a util MediationConstants. So the call into adConfiguration.loadAd and the callback types no longer match.

I will keep this a pure rename rather than add adapters or keep the old classes as aliases. Shims would leave two vocabularies in the mediation code and hide mismatches. The other loaders have already been converted directly, so the same approach fits here. The replacements are SlotSettings for the slot settings, AdnSettings for each config, LoadCounter for the per-item state holder, and LoadOptions for the callback payload. Accessors change as well: getCpm replaces getPrice on the config, getAdnSlotId replaces getSlotId, adLoadType replaces loadMode on the settings, and getPriceValue replaces getPrice on AdCacheItem. Logging uses logTag with a waterfall-specific stageWaterfallAdLoader tag, mirroring the bidding loader. The cache-hit, late/discarded and normal-success events go through reportFill with modeFirst, modeSecond and modeNone respectively, keeping the existing three-way distinction.

One spot needs care. The load-mode-2 early success currently builds a result with setLoadMode(loadMode). The corresponding setter on LoadOptions is setRetryCount, and the name is unclear for what it carries. I will pass the same loadMode value so the callback receives exactly what it did before. The private onLoadResult becomes onLoadOptions to match the payload type. Nothing outside the class calls it.

Edge cases must survive untouched. The constructor still parses the first config's CPM with Double.parseDouble and rounds it, so an unparseable value still throws out of the constructor. An empty or null config list still fails immediately with an empty payload. Timeout state 4 is still preserved when a failure arrives later. Late or post-cancel successes are still cached but excluded from this waterfall. The canceled re-check after reportLoadStart stays. The bestPrice <= biddingPrice failure at the end of selectWinner is unchanged.

Tests should pin the behaviour, not the names. With all configs failing, the failure callback fires exactly once. A cached ad short-circuits the load and updates getMaxPrice. In load mode 2 the early success fires once, carrying the mode value. A timeout followed by a late success caches the ad but does not report a winner. The highest-priority loaded item wins even if a lower one finished first. I also want to check that getLoadItems returns the new item type for any caller that reads it, and that callers still need a look for the changed type.